The conversation model, the other MVP models and contracts, and the API service interface return a type called `na` from package `h`. It is unclear what that type is. It also makes the model and network layer hard to read and to compose with the rest of the reactive code. Every one of these methods should return a standard RxJava `Observable`. Each request, its arguments, and the local sync behaviour must stay exactly as they are, so presenters keep working.

Right now every network method on `ConversationModel` returns `na<BaseRespose<...>>`, and so does its `ConversationListContract.Model` interface. `fetchConversations` passes `Integer.MAX_VALUE` plus the caller's action and field. `updateConversation` and `postConversation` both go to `updateChat`. `fetchConversationPage` calls `updateChatState(offset, 0)`. `syncConversations` wraps `ConversationSyncOnSubscribe` with `na.a(...)`. What `na` and its static `a` are is unclear from the name. Their use here suggests an observable type with a create-style factory that takes an on-subscribe callback.

I want the return types to be `rx.Observable` everywhere, not an adapter that converts `na` at the model boundary. An adapter would leave two reactive types in the codebase and keep the confusing name in `ApiService`, which is the source of every one of the network values. The change therefore has to touch several places together: the `ApiService` declarations, every contract interface (`ConversationListContract`, `AuthContract`, `MessageListContract` and probably others), and every model implementation. If any one is left behind, the overrides stop compiling. `na.a(...)` becomes `Observable.create(...)`. For that to work, `ConversationSyncOnSubscribe` has to be usable as an `Observable.OnSubscribe`, and that still needs a look. The Retrofit call adapter also needs checking, to confirm it produces `rx.Observable` for the service methods.

Nothing about the requests should change. That covers the fixed `Integer.MAX_VALUE` and `0` arguments, both update paths going through `updateChat`, and `stickyCount` changing only through the sync path. Any presenter code that uses operators on the returned values also needs a look, in case it relies on calls made through `na` rather than RxJava. A test should pin down that `syncConversations` emits the merged list and updates `stickyCount`, and that `fetchConversations` forwards `Integer.MAX_VALUE` along with the action and field unchanged.